Action classes such as RemoveMatchingAction implement the project's own parameterless interface, v3.a_2, with a method named a(). Code that expects a standard Kotlin no-argument lambda cannot accept them. They should be usable anywhere a Kotlin () -> Any? callback is expected.

RemoveMatchingAction implements v3.a_2, and a() is its single entry point. It reads tracksState, finds the matching entry starting from HistoryScreenKt.INITIAL_INDEX, removes it, and launches a follow-up job on the scope. Other action classes have the same shape: UnitLambda, KeyCallback, CounterIncrement, FilterSetter and the rest. Each one is a one-method callback that returns an Object, usually Unit.INSTANCE. That contract is exactly Kotlin's Function0. Keeping a separate interface means these objects cannot go straight to an API that takes a Kotlin lambda. The alternative, an adapter around every instance, adds wrappers at each call site, so I would rather implement kotlin.jvm.functions.Function0 directly.

I keep the method body as it is and only rename a() to invoke(). The class f_2 also implements Function1, which already has invoke(Object). The zero-argument invoke() does not clash with it because the two are overloads.

Every caller that calls a() on these objects, or that is typed against v3.a_2, probably needs a look and a matching update. That is why the other action classes move together. A test should call invoke() through a Function0 reference and check that the matching entry is gone from tracksState.